On the new-approval screen, the circular menu shows its icons with no labels, because every entry in the item text arrays is an empty string. Users cannot tell which icon starts which approval. Each item should be named: leave, business outing, time-off swap, missed clock-in, and so on.

In AddApprovalActivity, the CircleMenuLayout is fed two label arrays. mItemTexts has nine entries and role_mItemTexts has ten, and every entry is empty. The image array already points at meaningful drawables such as newqingjia, newgongchu, newtiaoxiu and newweidaka. So the icons carry the meaning, but nothing names them. I will fill in the Chinese labels in the same order as the images: 请假, 公出, 调休, 补卡, 出差, 公休, 事务, 销假, 工服.

The role variant keeps its tenth slot as an empty string. The lengths stay nine and ten, so whatever pairs each label with an image by index keeps working. I still need to check what the tenth image in the role layout is. If it is the reward/penalty entry, it may deserve a label of its own later. A test should pin down that each text array matches its image array in length and that the first four labels sit next to the expected drawables.